In CustomExplosion, several mutable instance fields are named like constants: MAX_SHOCKWAVE_AGE, SHOCKWAVE_SPEED, MAX_SHOCKWAVE_DISTANCE, DARK_CIRCLE_MAX_AGE and SHOCKWAVE_SPEED_MULTIPLIER. They are not static or final, and applyConfig reassigns some of them per instance. Readers therefore assume fixed values. In the knockback code, a variable named distanceSq actually holds a square root, not a squared distance. These names mislead anyone tuning the shockwave. The fields and the variable should have names that match their role. Explosion behaviour, timings and knockback must not change at all.

Right now CustomExplosion declares a group of per-instance, non-final fields in upper snake case. MAX_SHOCKWAVE_AGE starts at 30, SHOCKWAVE_SPEED at 2.8, DARK_CIRCLE_MAX_AGE at 40, SHOCKWAVE_SPEED_MULTIPLIER at 1.0 and MAX_SHOCKWAVE_DISTANCE at 50.0. applyConfig overwrites four of them from the ExplosionConfig primary and secondary shockwave radii. Values that change per explosion are exactly what constant-style naming says won't happen. Someone scanning processShockwave, processTransparentShockwave or processDarkCircleEffect could easily conclude that the 50.0 default is the real limit, when config has usually replaced it.

The cleanest fix is to follow ordinary Java field naming. That gives maxShockwaveAge, shockwaveSpeed, maxShockwaveDistance, darkCircleMaxAge and shockwaveSpeedMultiplier. I considered the other direction the code hints at: making them static final and moving the config-derived values into separate fields. That would change structure and add state for no behavioural gain, since these values really are per-instance and config-driven. Renaming keeps the semantics intact and makes the names honest.

Every use has to move with the rename. applyConfig assigns four of the fields. processTransparentShockwave uses shockwaveSpeed times 1.75 and checks against maxShockwaveDistance times 1.5. processDarkCircleEffect uses shockwaveSpeed times 0.7 and darkCircleMaxAge. The screen-shake loop sends NewScreenShakePacket only to players within maxShockwaveDistance. processShockwave uses the radius growth, the cutoff, and the knockback falloff distance / maxShockwaveDistance. The Spanish comments on those radius lines can stay as they are. maxShockwaveAge and shockwaveSpeedMultiplier are probably referenced elsewhere in the file, or not at all, so I'll search the whole class to be sure nothing still uses the old identifiers. If they are private and unused, the compiler will not tell me. These are private fields, so no other class should depend on the names, but I'll grep anyway.

In the same knockback block, distanceSq is computed as Math.sqrt of dx squared plus dz squared. That makes it the horizontal distance from the origin block centre, not its square. It is compared against 0.1 and used to normalise dx and dz. Renaming it horizontalDistance matches what it holds. The 0.1 guard still means the same thing: it avoids dividing by near-zero when an entity sits almost directly over the origin. That guard stays exactly as written.

Edge cases are mostly about not changing behaviour by accident. applyConfig's casts and Math.max floors stay identical. These include the 10.0 floor on age, the 1.0 floor on speed, and the 20.0 floor on dark circle age. The comparisons keep their exact operators: strict greater-than for the radius cutoffs, greater-or-equal for darkCircleTicks, and less-or-equal for the shake distance. The field initial values carry over unchanged, so an explosion that never receives a config behaves as before.

This sits alongside similar tidy-ups elsewhere. SmallBomb's serverLevel2 becomes serverLevel. NuclearBomb's particleType local, which held a random roll, becomes typeChance. ScreenShakeEvents' handler becomes onRenderGui. None of these touch CustomExplosion's logic. For testing, there is no new behaviour to pin down. The useful check is that the class compiles, and that a configured explosion still produces the same shockwave radius progression and termination tick as before. Knockback direction and magnitude should match for an entity at a given offset. Screen shake should still reach exactly the players inside maxShockwaveDistance.